When the pay screen opens on a country with a single service provider, the provider list is locked. After switching to a country with several providers, the list stays locked, so the user cannot pick a provider. It should unlock whenever the chosen country has more than one provider.

PayActivity builds the SP adapter and its click handler once. On later country changes it only calls adapter.setInfo(country). So whatever enabled state listViewSp got on first setup stays in place. If the screen opens on a country with one fixed provider, as with Kenya in the test, the list is probably disabled at that point. Switching to a multi-provider country then leaves it disabled. The fix is to set listViewSp.setEnabled(adapter.getCount() != 1) right after setInfo. This recomputes the state on every country change rather than rebuilding the adapter. A count of zero leaves the list enabled, which is harmless. PayActivityW has the same structure and needs the same line after spAdapter.setInfo, plus an updated comment.

The test opens on Kenya and checks that list_sp is disabled. It then taps imageView_country and clicks the first entry in the popup. It expects two SPs and an enabled list.